The article JSON screen is hard to read and maintain because it is wired up through helpers with unclear names. It builds its view model through a utility from an unrelated SDK package, registers its scroll listener through a one-letter call, and gets its image loader and edge-to-edge setup through opaque indirections. Its playback settings come through a migrations-and-component chain that the other screens are leaving behind. The screen should use the standard AndroidX, RecyclerView and Glide entry points and the app container's usual accessor, while behaving exactly as it does now.

Right now `onCreate` turns on edge-to-edge by handing the activity to `EdgeToEdgeHelper`, before `super.onCreate`. It reads playback settings through `AppContainer.databaseMigrations.getAppComponent().playbackSettingsViewModel`. When the screen is not in detail-only mode it attaches a scroll listener through `contentList.l(...)`, and it gives the adapter an image loader from `com.bumptech.glide.b.c(this).e(this)`. For the view model it calls `v.v(...)` and `v.r(...)` from a fragments package of a consent SDK. Those calls take a list of "defaultCreationExtras" and "modelClass" string arguments and return a provider and a nullable model class. It then calls `getViewModel` with the default-key string. None of these names says what it does, and the view-model path depends on an SDK that has nothing to do with this screen.

The sibling test-JSON activity builds its view model the same way, and other screens are moving their container access to `AppContainer.appHelper.getInstance()`. So I want this activity to match them rather than keep its own wrapper. The host base class also now imports from `base` instead of `j`, so that import follows. I'll use the `enableEdgeToEdge()` activity extension, `ViewModelProvider.create(store, factory, extras)` with the indexed get, `addOnScrollListener`, and `Glide.with(this)`. These are the library calls the unclear helpers appear to stand between. I could write a thin local wrapper instead, but that would just swap one indirection for another.

Order and conditions must stay as they are. `enableEdgeToEdge()` still runs before `super.onCreate` and `setContentView`, as the comment requires. The scroll listener stays inside the `!articleDetailOnly` check, and its argument `k(4, this, layoutManager)` stays unchanged, since its purpose is unclear and I don't want to touch its behaviour here. The text size still defaults to index 1. The model class becomes the non-null `NotificationViewModel::class`, so the safe call on it goes away. `qualifiedName` can still be null in principle, so I keep the elvis throw with its message. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays identical, so the instance is still the one a plain provider get would return from this activity's store.

Beyond this file, the test-JSON activity needs the same view-model, edge-to-edge and base-import edits. I should also confirm that the container object from `appHelper.getInstance()` exposes `playbackSettings` with the type the adapter constructor expects. It probably replaces the old component's `playbackSettingsViewModel`, but I should check that it is the same shared instance and not a fresh one.

A test should check that the activity's `viewModel` is the same object `ViewModelProvider(activity)[NotificationViewModel::class]` returns. It should check that a scroll listener is added only in the full view and not in detail-only mode. It should check that the adapter receives the container's playback settings and that `fontSizeIndex` still defaults to 1 when nothing is stored. A launch test should also confirm that the window is edge-to-edge before the content view is attached.